Analytics reports the privacy screens under each other's names. Opening the terms of use logs a screen named for the privacy policy, and the reverse. Closing either screen is crossed the same way. Each screen, and its close event, should be reported under its own name so the analytics data can be trusted.

In the companion object of TermsActivity, SCREEN_TERMS holds "privacidade_politica_de_privacidade" and SCREEN_PRIVACY holds "privacidade_termos_de_uso". The same swap runs through CLOSE_TERMS and CLOSE_PRIVACY with their ".fechar" suffixes. The branch on EXTRA_IS_TERMS that picks a constant is probably right, and only the values are crossed. The fix I prefer is to exchange the string values and keep the names. The names are what the rest of the activity refers to, and they already say the correct thing. Flipping the branch logic instead would leave constants whose names contradict what they hold.

Events that were logged earlier under the swapped names stay as they are. I won't try to remap them here. A Robolectric test should read the FirebaseAnalytics log lines that contain "screen_name=privacidade". It should open the terms first and check that "privacidade_termos_de_uso" is logged. Then it should open the policy and check that "privacidade_politica_de_privacidade" comes last. It should also assert that each screen shows its own text.